Several helpers in DomainUtils have names that are misspelled or break Java naming conventions. businessTimeanalytic has a lowercase "a". TodayBusinessTimeAnalytic starts with a capital letter. storesOrderByPriceArc says "Arc" where it means ascending. The names mislead readers and make the helpers harder to find. They should be renamed to conventional, accurate names, and every caller should be updated, with no change in behaviour.

Three methods in DomainUtils carry poor names. businessTimeanalytic formats a store's business times but breaks camel case. TodayBusinessTimeAnalytic does the same for today's send times, via getTodaySendTime, but starts with an uppercase letter, so it reads like a type. The private storesOrderByPriceArc builds a TreeSet whose comparator sorts stores by level in ascending order, so "Arc" is a misspelling of "Asc". I will rename them to businessTimeAnalytic, todayBusinessTimeAnalytic and storesOrderByPriceAsc. These are pure renames: the bodies stay untouched, including the comparator that returns 1 for equal levels so that stores sharing a level are kept. That comparator is odd, but reworking it is a separate concern.

The public renames break callers, so each call site must follow. StoreDetailActivity calls businessTimeAnalytic twice, and StoresActivity calls todayBusinessTimeAnalytic. The private sorter is called only from inside DomainUtils, in the branch that sorts by level. Other callers may exist elsewhere in the project, and the compiler will flag them. Since nothing behaves differently, no new test is needed beyond a clean build. Any existing tests of the formatted business-time strings and of the level ordering should pass unchanged. I am also tidying local names in neighbouring utilities at the same time, but that does not affect this file.